The view-binding classes for the editor fragments, AudioEditFragment_ViewBinding among them, look up their views through a helper in a package called `unnamed` instead of ButterKnife's own binding utilities. In AudioEditFragment_ViewBinding, the plain `View` field `mDisplayMaskView` is bound by a typed lookup that is given no type argument. Each binding class also names its lookup calls differently. These classes should rely on the library's standard lookup helpers, with the same ids, field names and failure messages. Then they follow one convention, and a missing or wrongly typed view fails the same way on every screen.

AudioEditFragment_ViewBinding fills eleven fields from `source` by id. Each lookup goes through `ButterKnifeUtils` from the `unnamed` package. Ten fields use `findRequiredViewAsType` with a field description and a target class, such as TextView, CheckedTextView, ImageView, SeekBar, AudioCutSeekBar and ConstraintLayout. `mDisplayMaskView` is the odd one. The comment says it is declared as a plain View, yet it is bound by calling `findRequiredViewAsType` with only three arguments. Where that helper comes from, and what that overload does, is unclear. The sibling binding classes add to the mix. VideoTrimFragment_ViewBinding and VideoVolumeFragment_ViewBinding call a `findView` method on the same helper, while VideoPositionFragment_ViewBinding and VideoRatioFragment_ViewBinding use `findRequiredViewAsType`, `findRequiredView` and `castView`.

The project already depends on ButterKnife. The bindings implement `butterknife.Unbinder`, and VideoRatioFragment_ViewBinding imports `butterknife.internal.DebouncingOnClickListener`. So the clean fix is to point every binding class at `butterknife.internal.Utils`, the class generated ButterKnife bindings normally use. Its `findRequiredView`, `findRequiredViewAsType` and `castView` have the same argument shapes these call sites already use. I considered keeping the local helper and only fixing the arity problem. That would leave a second, non-standard lookup path that drifts from the library, and the calls to its `findView` method would still need a decision about what they mean. Moving to the library's helpers removes that choice.

For this file the change is mostly mechanical. I swap the import and rename the receiver, keeping every id, description string and class argument. The one real correction is `mDisplayMaskView`. Since it is a plain View, it should use `findRequiredView(source, R.id.edit_audio_mask_view, "field 'mDisplayMaskView'")`, which returns a View without casting. That matches how VideoVolumeFragment_ViewBinding binds its untyped `applyBtn`. The explanatory comment above that lookup stays, because it now describes the call correctly.

Edge cases mostly concern failure behaviour. ButterKnife's required lookups throw when the id is missing from `source`, and the message carries the quoted field description. A typed lookup also fails when the view has a different class. So a layout where, say, `audio_cut_seek_bar` is not an AudioCutSeekBar, or `edit_audio_layout` is not a ConstraintLayout, fails at bind time and names the field. In the trim and volume bindings, changing `findView` to `findRequiredViewAsType` may tighten behaviour if the old helper tolerated missing views. I need to check that those layouts really contain every id before I treat them as required.

The other binding classes need the same import swap and receiver rename. That covers VideoTrimFragment, VideoVolumeFragment, VideoPositionFragment, VideoRatioFragment and any remaining `_ViewBinding` classes that import `unnamed.ButterKnifeUtils`. After that I should search the project for remaining references to the helper and decide whether it can go. I also need to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the audio edit layout and construct AudioEditFragment_ViewBinding against a fragment instance. It should assert that all eleven fields are non-null and that `mDisplayMaskView` is the view with id `edit_audio_mask_view`. A second case should bind against a layout missing one id and check that the exception message contains that field's quoted name. A similar smoke test per fragment would catch any id the stricter lookups now treat as required.